The internal Maven repository test checks jar resolution by calling `resolveJars` on a freshly constructed `InternalMavenRepoLibraryType`. That bypasses everything a user actually touches. It never checks that the library type is registered with the IDE, or that its properties editor really resolves the artifact and adds the jar to the library being edited. A broken registration or a broken editor button would go unnoticed. The test should drive the same path a user takes: find the registered library type, open its editor for an artifact, trigger resolution, and confirm that the resolved jar lands in the library and that the editor reports a modification.

Today, after the deploy-dialog checks, the test builds `new InternalMavenRepoLibraryType()` and calls `resolveJars(project, new DefaultArtifact("org.acme:util:1.0"))` directly. It then asserts one jar containing `util.txt`. That shows the resolution logic works, but nothing shows the type is reachable through the `com.intellij.library.type` extension point. Nothing shows the properties editor wires resolution into a `LibraryEditor` either. Those are the parts a user depends on, and that is where regressions would hide.

I want to look the type up through `Extensions.getExtensions(ExtensionPointName.create("com.intellij.library.type"))` and keep the instance that is an `InternalMavenRepoLibraryType`. If it is not registered, `type` stays null and the test fails on the next call, which is acceptable as a failure signal. Next I call `createPropertiesEditor` with a small anonymous `LibraryEditorComponent` that returns properties for `org.acme:util:1.0`, the test project, `isNewLibrary` false, and a no-op `updateRootsTree`.

For the `LibraryEditor` I use a `java.lang.reflect.Proxy` instead of a real implementation. The interface is large, and I only care about `addRoot` calls whose first argument is a `VirtualFile`. The proxy collects those into `jars` and returns null for everything else. That is fine as long as the editor code doesn't call methods returning primitives on this path; if it does, the proxy would throw on unboxing null, and I would need to extend the handler. The `GXModellerViewTest` changes use the same proxy pattern for `CompileContext`, so it stays consistent.

To trigger resolution I build the editor's component and use the shared `Ui.find` helper to locate a `JButton`, taking the first one with the predicate `b -> true`. I then call `doClick`. This assumes the editor exposes exactly one button, or that the resolve button comes first; I should check the editor's layout. The test pins down three things: exactly one root is added, that root contains `util.txt`, and `editor.isModified()` becomes true after the click. New imports are needed for `Ui`, the extension classes, the library editor interfaces, `JButton` and `Proxy`.